After deleting a call from the call history, whether from the missed-calls list or the list of all calls, the refreshed list can come out with its date grouping wrong. The most likely symptom is a missing heading for the first day. The list rebuilt after a delete should look the same as a freshly loaded one.

When a row is deleted, both the missed-calls handler in Contenitore_Fragment_History (status=0) and the one in Tutti re-query CHIAMATE ordered by time DESC. They replace data with a new ArrayList and refill it in a while loop over the cursor. The field mydate is probably the last date seen, which the loop compares against to decide when a new date group starts. It is never cleared before this rebuild, so it still holds the date from the end of the previous pass. The first rows of the new pass can then be treated as continuing that old group.

The fix is to set mydate to null right after data is reset, in both handlers. That puts the loop back in its initial state rather than reworking the comparison itself. I still need to check that mydate is null at initial load and whether any other refresh paths rebuild data the same way. A test should delete an entry and check that the first date group matches a fresh load.